The ACUFSI1003E and ACUFSI1004E error messages print a stray space inside the brackets after the feature ID, so users see something like '[myFeature ]'. The ID should appear tight in the brackets, with no trailing space, so the text reads cleanly and matches the other messages.

In the FSPMessages resource bundle, the templates for deselecting_installed_feature_on_IncrementalFeatureAdd and selecting_uninstalled_feature_on_IncrementalFeatureRemove wrap the ID as ''[{0} ]''. The doubled single quotes are MessageFormat escaping and produce a literal quote around the bracket. The space before the closing bracket is simply a typo, and it ends up in every formatted message. The fix is to turn {0} followed by a space into {0} in both strings. Everything else stays as it is: the message codes, the quote escaping and the wording.

I don't want to trim the argument at the call sites. The extra space comes from the template itself, so the template is the right place to fix it. Translated bundles probably carry the same typo and need a look. A test should format both keys with a sample ID and assert that the result contains '[id]' with no space before the bracket.